The widget's refresh action string is typed out in full in two separate places: once where the receiver's intent filter is registered, and once where the tap-to-refresh broadcast is built. If the two ever drift apart, tapping the last-update text would silently stop refreshing the weather. The action should be defined in one shared place so both sides always match.

Right now `onUpdate` builds an `IntentFilter` from the literal "com.droidworld.weather.forecast.free.WEATHER_WIDGET". It registers that filter on the application context. Later, the `Intent` behind the `txt_lastupdate` click `PendingIntent` is created from the same literal. The whole refresh loop depends on those two strings being identical, and nothing checks that they are. The comment even stresses "same action as the filter above".

I'll point both sites at `CONSTANTS.BROADCAST_WIDGET`. The project already has a `CONSTANTS` holder, so using it is the natural choice over adding a private static field in this class. The constant's value probably needs to stay exactly the current string, because any other component or manifest entry that listens for this action would break otherwise. That is worth a quick search before I finish. Behaviour should not change. A test should check that the filter's action and the pending intent's action are equal, so a tap still reaches `onReceive`.